Every UI test has to bring in a long list of helper imports, one for each member of the Screens object, and has to write Screens.login(), Screens.app and Screens.toolbarRight(...) at call sites. Test files should be able to use the shared page-driving helpers directly, without that import boilerplate.

Today the helpers (app, login, idle, await, open, next, top, find, rows, tapRow, type, toolbarRight) all live inside the object Screens. FeedbackTest imports await, find, open, rows, tapRow and top one by one from Screens, and its @Before still calls Screens.login(). The other test classes, such as TabBindTest and SubjectsAndCollectorsTest, do the same with slightly different import lists, plus explicit Screens. prefixes. I am turning Screens into top-level declarations in the same package, so the tests in com.michael.healthbox.ui.me resolve them without imports. A bare top-level login() would read badly, and in FeedbackTest it would likely be shadowed by the test's own login() member. So I am naming it loginToStub() instead.

In this file that means dropping the six Screens imports and pointing @Before at loginToStub(). The remaining calls like open(...).get().top<FeedbackFragment>() should then resolve to the top-level helpers. The feedback tests should pass unchanged. Test files that live in other packages would probably still need explicit imports, so I need to check that.